The remote call wrappers used by the sync adapter still rely on our own model types (RemoteTaskList, RemoteTask, DateTimeWithZone) and our own ApiException. The sync code should work directly with the Google Tasks client library's task list, task and date types and with its IOException failures. That way there is one set of types to convert and maintain.

Right now RemoteTaskListInsertCall holds a RemoteTaskList and its call() declares ApiException alongside GoogleJsonResponseException and UnsupportedEncodingException, then passes the list to api.insertTaskList. The client library models lists as com.google.api.services.tasks.model.TaskList and reports transport failures as IOException. So our wrapper types and exception are a layer that the SyncCoordinator has to translate through. I'm switching the field and constructor parameter to TaskList and declaring IOException in place of ApiException. I'm not wrapping the library type in a new adapter, because the point is to drop that indirection.

The same edit has to go into the sibling calls: update, move, fetch, and the task move and update calls, which take Task or DateTime. RemoteApi.insertTaskList probably needs to accept TaskList and throw IOException, and callers that catch ApiException still need checking. GoogleJsonResponseException is a subclass of IOException, so the handler order matters. A test should confirm that the exact TaskList instance reaches insertTaskList and that an IOException from it propagates out of call().